Numbers outside area code 86 can't get through registration or password reset, because the 11-character rule applies to every region. Phone numbers with stray spaces also go into sendCode untrimmed on several screens. Users abroad should be able to register, reset and change their password, and input should be trimmed consistently.

In LoginMobileActivity the tvLogin handler trims both the phone and the code before calling loginYzm. The tvCode handler passes "${etMobile?.text}" to sendCode as is, and a comment there notes that mismatch. A number typed with a trailing space therefore fails sendCode's validation, or goes out in a different form from the one used for login. LoginWjmmActivity, LoginRegistActivity and MobileNewActivity send the raw text the same way. Separately, LoginWjmmPresenter and LoginRegistPresenter reject any number whose length isn't 11, whatever the area code. LoginRegistPresenter's comment says this differs from sendCode, where the rule is limited to "86".

I'll trim the phone wherever it is read for sendCode or newMoblie, and fix the stale comment. In both presenters I'll gate the length check on areacode == "86" so it matches sendCode, rather than dropping it or adding per-region rules. A test should take an eight-digit "852" number through registration, the forgot-password reset, and the logged-in password change on XgmmActivity.